When a request from AttentionActivity fails, a first launch can get stuck on that screen, because the request never counts as finished. In addition, each HTTP client is left open after its request. The screen should move on however the request ends, and every client should be released.

Today the first background task in AttentionActivity sets data_request only on the success path. Its comment says so outright: it returns true even on failure, and the failure only shows as data_request staying false. The caller probably gates navigation on that flag, so on a first launch a network error leaves the user parked on this screen. Setting the flag in the finally block means it is true whether the request succeeded or threw. I am not adding a separate error flag, since the screen only needs to know that the request is over. I will also trim the stale part of the return comment.

Neither task shuts down its client's connection manager, so connections pile up. I'll call client.getConnectionManager().shutdown() in each finally, after the reader closes. That matches what the other activities' request tasks are getting. A test should check that a failed first-launch request still advances past this screen, and that the client is shut down on both success and failure.